The IADL form binding reaches its data-binding helpers under names that say nothing true about them. The include registry is typed as a task handler and filled through a "permission results" call. Checked states go through a cursor utility. Optional views are wired through two different helpers, and one LiveData type has an unreadable name. Sibling bindings are moving to the shared binding helper packages, and this form needs the same treatment. The goal is code that reads as what it is and builds against those shared helpers, while the form's slots, dirty bits and checked-state logic behave exactly as they do today.

Today IadlFormBinding keeps its include table in a static field typed as AppTaskHandler and registers the button_row_oad_sn include with storePermissionResults. The include goes into slot 45 under the view in slot 1, out of 46 slots. The footer found by id goes into slot 44 and is bound through CallbackRouter.bind. The other optional views in slots 39 to 43 go through ViewBindingHelper.attach. The root is tagged with bindRootView, and presenter.liveData is tracked under field id 1 with registerLiveData. Each answer row turns its boxed value into an int with BindingUtils.toLevel, and thirty-six radio buttons get their checked state from CursorUtil.setChecked. The comment text alone already goes through BindingAdapters.setText. In onFieldChange the object is cast to androidx.lifecycle.b0_2, a name whose meaning is unclear.

None of this is wrong at runtime, but the names are misleading, and the helpers are spread across packages like app.binding.*, app.dao and app.util. The other bindings in this package (PtEvalDiagnosisBinding, MedicationNoteBinding, GarveZaFormBinding) are being moved onto the same set: IncludedLayouts with setIncludes, ViewBindingHelper.bind from helpers, BindingUtils from databinding, BindingAdapters from adapters, and the real LiveData and MutableLiveData types. If this file keeps its old references, it will stop compiling once the old classes go away, and it will be the odd one out.

I plan a straight rename, with no change to behaviour. The include table becomes IncludedLayouts(46) and is filled by setIncludes. The arguments stay the same: parent slot 1, the layout name, slot 45 and R.layout.button_row_oad_sn. Slot 44 and slots 39 to 43 all go through ViewBindingHelper.bind, each still behind its null check. bindRootView becomes setRootTag, registerLiveData becomes updateLiveDataRegistration, toLevel becomes safeUnbox, and the checked writes move to BindingAdapters.setChecked. I am deliberately leaving the slot numbers, the listener ids (slot minus one), the dirty-bit masks and their comments untouched. Those comments warn that slots, ids, the switch and the masks must change together, and this is not the moment for that.

The riskiest spot is folding two binders into one. Slot 44 used CallbackRouter.bind, while slots 39 to 43 used ViewBindingHelper.attach. Before I treat them as interchangeable, I still need to confirm that the shared ViewBindingHelper.bind does what both of them did. I also need to check that safeUnbox handles a null boxed value the way toLevel did, probably by returning 0. Otherwise a row with no saved answer could throw, or it could match a level by mistake. The cast in onFieldChange becomes MutableLiveData, so the field registered under id 1 has to be that type or a subclass. I should also check what type IadlViewModel actually exposes.

Alongside this, the imports change. The old app.binding.*, app.dao.AppTaskHandler and app.util.CursorUtil imports go out. helpers.ViewBindingHelper, databinding.BindingUtils, databinding.IncludedLayouts, adapters.BindingAdapters and MutableLiveData come in. LifecycleOwner and LiveData stay. The superclass ItemViewHolder has to offer setRootTag and updateLiveDataRegistration under those names, which I'll verify. The other binding classes are changing in step, and any leftover callers of the old helpers elsewhere still need a look.

A test should pin down the behaviour that must survive the rename. After invalidateAll and a pass with a value whose iadlHouseKeep is 4, housekeep4Button is checked and its siblings are not. A null LiveData value leaves every button unchecked without throwing. A change on field id 1 sets dirty bit 0x2 and triggers a rebind. The include's binding in slot 45 reaches the superclass as the ButtonRowBinding. Finally, clicking a button such as meal1Button still reports listener id 25 to onItemClick.